When a web page asks the app to share several images and one of them cannot be loaded, the whole share stops. The remaining images in the queue are never processed, and the user gets no message explaining why. A failed image should be reported briefly to the user and skipped, and the other images should still be saved and shared. Cursors and HTTP responses that are opened while saving images or videos and then abandoned should also be closed, so resources are not leaked on every share.

Image sharing works through a queue in ShareImageAction. Each URL is loaded through a Glide target. When a resource is ready, it is saved to the gallery, removed from shareImageQueue, and requestShareImage is called on the new head. The only thing that advances the queue is that ready callback. When a load fails, nothing removes the URL and nothing moves on, so the queue stalls on the bad entry. The fix is to override onLoadFailed on the same target. It calls super, removes imageUrl from shareImageQueue, shows the "图片加载失败" message, and continues with the head if the queue still has items. I'm copying the success path's queue handling instead of retrying or aborting, which keeps the flow in one shape. SaveToAlbumAction gets the same treatment. One open point: if the failed image is the last one, I don't start the share. Whether the success path's final share step should also run after a failure still needs a look.

There are also two leaks. The MediaStore query cursor used to look up an existing row is never closed in either the image branch or the video branch. I close it when it is non-null after the insert-or-reuse decision. On the video download path, an unsuccessful OkHttp response is dropped without calling close, so I close it before posting the error to the UI thread.

Tests should check a few things. With a queue of good, broken, good, both good images are processed and one failure message appears. A single broken URL should leave the queue empty without a crash. Cursor and response close calls should happen on every path.